The UI fragments that stop game time while a dialog or reward ad is up go through a timer class in app.sim, but they import GameState and EventManager from a separate top-level sim package. Game-time pausing should live behind a clearer, dedicated entry point, and the simulation state classes should sit together in app.sim, so that callers depend on one consistent package.

Today the inbox screen calls DayTimer.getInstance().pause() when a message carries a random event, and DayTimer.getInstance().resume() only on the negative choice. It also imports GameState and EventManager from sim, not app.sim. The same pause-then-resume pattern appears in the gig, work-friends, phone, business and social fragments around dialogs and reward ads. I want all of these to call a single pauser in app.sim and import the state classes from app.sim. The other choice would be to keep DayTimer and only move the imports, but callers here only need pause and resume. A narrow pauser makes that intent clearer, and it keeps the fragments off the timer's own details.

This is a rename and relocation, not a behaviour change. The pause and resume call sites stay exactly where they are, including the inbox's asymmetric resume on decline only, which still needs a look elsewhere. Every fragment that references the old names has to switch together, or the build breaks. A test should confirm that the pauser stops day advancement after pause and restarts it after resume, just as the timer did.